The binder stub for the video controller has leftover clutter. Several transaction cases read a class loader into a local variable that is never used, and the mute case stores its decoded boolean in a variable whose name, intParcel, suggests an int. This is noise for anyone reading or maintaining the dispatch code. The goal is to tidy it without changing any behavior on the wire.

In the transaction dispatch of VideoControllerStub, cases 3, 4, 10 and 12 each assign ParcelHelper.classLoader to a local (classLoader, classLoader2, classLoader3, classLoader4). Nothing reads those locals afterward. The parcel calls that matter are the readInt and writeInt calls plus writeNoException, and those don't take a class loader. Case 3 decodes the boolean with a nonzero check and passes it to mute() through a variable named intParcel, which misleads a reader. I'll drop the four dead locals and rename that one to muted. The reply order stays as it is: writeNoException first, then writeInt, with the same 1/0 encoding and the same `!= 0` read. A reference to a static field probably has no side effect, but if ParcelHelper has a static initializer, the first access triggers it. It's worth a quick check that nothing depends on that initialization happening here. The same cleanup applies in AdEventDispatcher, where onRewardVerified, onAdExpanded and onAdCollapsed each copy primaryListener into an unused onp. Those copies go too.

A test should pin down that transaction 3 with any nonzero int calls mute(true) and with 0 calls mute(false). It should also check that transactions 4, 10 and 12 reply with no exception followed by exactly 1 or 0.